When a ball gets a new item while a previous item is still active, as with a peer's item shot, the old effects are not fully cleared. Effect sprites that were already released can linger and be reused, so the new item does not cleanly replace the old one. Separately, the predicted trajectory reports the wrong bounce side. Each new item should replace the last one's effects, and the bounce side should be correct.

In setBallType the old main, second, third and fourth effect sprites are released, but the fields still point at them. A ball type whose case sets no new sprite keeps those dead references, so later code probably updates or releases them a second time. A peer's item shot calls setBallType without clearing the previous item first, so going from type 6 to type 1 hits this. Setting each field to null right after its release is the simplest fix. The existing null checks elsewhere already treat null as "no effect", which I still want to confirm, and each case that creates a sprite just assigns a fresh one. A test should set type 6, run a few frames, switch to type 1, run more frames, and check that ballType is still 1.

In the trajectory loop, last_point is set to this, the same object whose position keeps changing. So when the bounce-side check compares this.position.y with last_point.position.y, it compares the value with itself. The less-than test is never true, and bounceSide always ends up 2. Copying the point would be wasteful, so I keep the previous y in a local float, last_y, and update it each time round the loop. The last_point null check stays, so the first sample still skips the comparison.